The scale lookup screen's menu handler no longer matches the rest of the code. The project's analytics entry point and several activity and library names have been renamed, so this listener refers to things that no longer exist under those names. It needs to line up with the current API so the module builds again. The transpose, add-to-library, details and close actions must keep behaving as users expect. That means showing details for the looked-up scale, and closing only once a result exists, otherwise showing the "touch a piano key" toast.

ScaleLookupMenuItemClickListener switches on an action index against the ScaleLookupFragmentActivity. Action 0 logs a "Transpose" screen through AnalyticsTracker. The save action builds a LibraryChord and sets hasScale. Actions 3 and 7 call showPracticeDialog. Action 6 finishes the activity when lookupResult is non-null and otherwise toasts R.string.touch_piano_key_to_start_filtering. The surrounding code has moved on: other files now import Analytics instead of AnalyticsTracker, so this listener's references are stale and it probably fails to compile.

I'll do a straight rename pass and keep the logic as it is. Analytics.getInstance().logObjectScreen replaces the tracker call with the same arguments. LibraryChord's boolean property appears to be declared Java-style, so from Kotlin it is reached as isHasScale; I'll set that rather than add an alias in the library class. On the activity, the current state for a found scale is probably reverseScale, so the close guard checks that, and the details entry point is probably loadDetailsScaleState, which I'll confirm against the activity before relying on it. Actions 3 and 7 stay identical, as their comment says. I'll keep the null-check-then-finish structure and the toast text for action 6, so an empty lookup still shows a hint instead of closing.

The guard is the edge case that matters. If reverseScale isn't the field that gets filled when the user touches a key, the screen either never closes or closes with nothing found. I still need to check where the activity assigns it. A test should cover three things: action 6 with no scale selected shows the toast and does not finish; action 6 after a lookup finishes; actions 3 and 7 both open the scale details path and return false.